The project extension that reports a project's photo orientation for analytics carries a misleading name. It is called as though it returns a list, but it returns one string, "Portrait" or the other orientation value. Every analytics call site that sends the "Photo type" value has to be read twice to see that. The name should describe a single value, so the event code reads correctly and matches what is sent.

The extension orientationToAnalyticsList on Project checks isPortrait and returns a single String, such as "Portrait". Its siblings selectedItemsToAnalyticsList and selectedCategoriesToAnalyticsList really do return List<String>, so the "List" suffix on the orientation helper wrongly groups it with them. It should follow the scalar helpers instead, such as projectTypeToAnalytics and categoryAndItemsToAnalytics. I'll rename it to orientationToAnalytics. A typealias or a deprecated wrapper with the old name would only keep the confusion alive, and the callers are all inside the app module, so a clean rename is simpler.

In this screen the import and three "Photo type" entries change: the screen-open event, the predefined-prompt tap, and the generate tap. AnalyticsManager imports the function too and uses it through a null-safe call on project for KEY_PHOTO_TYPE, so it needs the same update. Other callers probably exist elsewhere and need a project-wide search, because any one I miss will fail to compile. Behaviour stays the same because the function body is untouched. A test should pin down the return value for both portrait and non-portrait projects, and it should check that the event payloads still carry that string under "Photo type".